The service list item used on the custom sport tour confirmation screen is called CustomRouteServiceItem2. The trailing "2" says nothing about what the class is or where it belongs, and it reads like a leftover duplicate of some route-related item. Anyone working in the tour booking code has to guess what it is for. The class should carry a name that ties it to the custom sport tour screen it serves. Everything that uses it should be updated to match, with no change to how services are shown, selected or submitted.

Today ServiceItemBinding binds one CustomRouteServiceItem2 to a single RadioButton. Its background, checked state and text follow item.selected and item.name. The binding holds the item in mItem and registers it in observed slot 0 through setItem. setVariable casts to CustomRouteServiceItem2 when the variable id is 2. onFieldChange and onItemChange cast the observed object to the same type, and executeBindings reads mItem into a local of that type. CustomSportTourActivity uses the class in its RecyclerAdapter type parameters, in the ItemBinder and in toggleService. toggleService flips selected and keeps selectedServices in step. The only problem is the name: the "2" is unclear. Since the item exists to back the service cells on the custom sport tour screen, I'm renaming the class to CustomSportTourServiceItem.

I'm keeping this a pure rename. I could fold the class into a shared route service item or restructure the binding, but neither is needed. Both would put the toggling and submission behaviour at risk. The constructor still takes a PBCustomRouteService and loads both drawables up front, and the fields keep their names. Slot 0, variable id 2 and fieldId 0 in the binding stay the same.

Every reference has to move together, or the code won't compile. That means the moved class file and its constructor, the import and all type uses in CustomSportTourActivity, including the cast-heavy toggleService and the later block that wraps services into items, plus each cast and field in ServiceItemBinding. One thing still needs a look: any layout XML that declares the binding variable's type, since a stale name there would probably fail at build time. A test should check that setVariable with id 2 accepts the renamed item and that clicking a cell still adds or removes its service in selectedServices.